The state-setting callback still casts incoming values to the old report-field and display-mode types, but the screens feeding it now send values of the newer types. Those kinds would then fail at runtime, so the state setter should accept and store what callers actually send.

Right now StateSetterLambda switches on its kind and, for each case, casts the incoming value and passes it to state.setValue, null-checking it with Intrinsics.checkNotNullParameter in most cases but not in case 5. Case 1 casts to DisplayMode, and cases 6, 7 and 8 cast to ReportField. Alongside this, DefaultValueCallback now sends DateMode constants (DISTRICT, HOUSE, PREMISE and the rest) where it used to send ReportField ones, so these casts would throw ClassCastException once real values arrive. Case 1 needs the same fix for Section values in place of DisplayMode.

I could drop the casts and hand the raw value to setValue. I keep the typed cast and null check, though, so each case matches its neighbours and keeps the non-null guarantee on the value. Cases 6 to 8 are identical, but I leave them as separate cases rather than merging them, so the kind numbering stays as the callers use it. Other places that still reference ReportField or DisplayMode probably need a look too. A test should invoke kinds 1, 6, 7 and 8 with Section and DateMode values, check that the state holds them, and check that a null is still rejected.